Deep structural comparison of SimLang AST nodes does not apply the order setting consistently. When deepEquals or deepEqualsWithComments is called with forceSameOrder set to false, the parent compares its own child lists without regard to order. The nested children, such as single times, channel settings, single weathers, import statements, weather scopes, unit numbers and the simulation node, are still compared with their default behaviour. Order-insensitive equality should hold at every level of the tree, so that two models that differ only in list ordering compare as equal.

In this class, deepEquals and deepEqualsWithComments already take a forceSameOrder flag for the singleTimes list. When the flag asks for order, the method walks two iterators in lockstep. Otherwise, for each element it searches comp.singleTimes for any match. In both branches the per-element call is the one-argument deepEquals(it2.next()) or deepEqualsWithComments(it2.next()). That drops the caller's choice, so each ASTSingleTime checks its own subtree under whatever default the one-argument overload uses. An unordered request at the top therefore quietly becomes a partly ordered one further down.

The fix is to pass forceSameOrder along at each of the four call sites here. I want the same change in every sibling node that repeats this pattern: ASTChannel for channelSettings, the weather node for singleWeathers, ASTSimLangCompilationUnit for importStatements and simulation, and ASTSequenceWeather for weatherScopes and unitNumbers. Other generated-style nodes probably need it too and still need a look. I am not changing the one-argument overloads. Callers that want a default keep it, and only the recursive path inherits the flag. This is less invasive than rewriting the defaults, and it matches how the top-level signature is meant to be used.

The two-argument overloads must exist on every element type involved, ASTSingleTime included. If one is missing, compilation fails, so the compiler will flag gaps. A test should build two trees whose nested lists, for example the single times inside a sequence, are permuted, and check the following. deepEquals(other, false) returns true. deepEquals(other, true) returns false. The WithComments variants behave the same way. A null simulation on one side still compares unequal.